The activities and the about dialog cast every result of findViewById to the concrete view type: ImageView, TextView, ScrollView, LinearLayout, AdView, ProgressBar and ListView. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view-capture methods, and lint and the IDE flag each one as a warning. I want these redundant casts gone across the app's activities and the about dialog, so the code reads cleanly and the warnings stop. The app should behave exactly as it does today, with the same views bound to the same fields.

Right now capturaViews in PiadaActivity assigns thirteen fields, and every assignment wraps findViewById in an explicit cast such as (ImageView) or (LinearLayout). The same happens elsewhere. The adView lookup runs twice, once in the preferences setup and once in startBilling, each with an (AdView) cast and a redundant "this.". There is also a local TextView textoPiada lookup before the text size and color are set. PiadasBrasilActivity and Sobre follow the same pattern, including a lookup on a row view inside an adapter's getView and one on the dialog after ad.show().

These casts exist because findViewById used to return View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are therefore just noise that lint reports. The fix is simply to drop them and let inference do the work. I'd rather not switch to view binding or some helper method here. That would be a bigger structural change for what is meant to be a warning cleanup, and it would touch the layouts.

The edge cases come down to inference. Every call site assigns straight to a typed field or a typed local, so inference always has a target. Call sites on other receivers, like view.findViewById in getView and ad.findViewById on the dialog, also need the generic signature. That is probably true for the SDK level the project compiles against, but it deserves a quick check. The type checking moves, but it does not go away. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast would. The "this." on the adView lookups can go at the same time. The null check before each adView lookup stays as it is.

There is nothing new to test, because behavior stays the same. The build must compile without the casts and without new warnings. A smoke run should open the joke screen, the category list and the about dialog, and confirm the views bind as before.